The home fragment test posts its user-info refresh event using the bare number 10002. A reader can't tell what the number means, and the test breaks silently if the app's event code changes. The test should name the event through the shared contract instead.

In HomeFragmentTest, the VIP test makes the user a VIP with an expiry date in 2030 and stores it via UserBaseUtils.setUserBean. It then posts an EventEntity with the code 10002 so the home fragment reloads user info. After that it checks that vip_ll is visible and vip_no_ll is gone. The 10002 is a magic number. If the production constant it duplicates is ever renumbered, the fragment won't react and the test will fail for a reason that is hard to trace.

The fix is to refer to EventBusKey.REQUEST_HOME_USERINFO from com.priririx.amemori.contract and add that import. I still need to confirm the constant exists and equals 10002. That way the test's behaviour and its visibility assertions stay the same. Defining a local constant in the test would still repeat the value, so tying the test to the contract is better. No production code needs to change.